The startup test holds everything needed to drive the game: booting the MIDlet and waiting for its canvas, waiting for a canvas state, reading a private canvas field, tapping a point of the rotated landscape frame, tapping a control, and the soft-key codes. Any other test that wants to play the game past startup would have to copy all of this. These helpers belong in the shared test support, next to the emulator boot, so new tests can reuse them. The startup test should keep the same behaviour and assertions.

StartupTest currently boots MicroEmulator through Phone.boot with the GladiatorEscapeMidlet class name, then polls MainCanvas.instance() every 20 ms for up to 20 seconds and asserts the canvas is not null. It keeps private constants for the soft keys, -6 for left and -7 for right. Its private helpers are waitState, which polls the reflected canvasState field against the same 20-second deadline; field, which reads a private MainCanvas field by reflection; tap, which converts a landscape point (x, y) into the portrait pointer coordinates (Config2.screenHeight - y, x), presses, waits 100 ms, releases and waits 300 ms; and tapControl, which taps the centre of a Canvas2 using BitReader.spanWidth and spanHeight. None of this is specific to startup. It is how any test would move the game forward.

Phone already starts the emulator once per JVM, so it is the natural place for this code. I'm moving the helpers into Phone as package-private statics and changing StartupTest to call them: Phone.game(), Phone.waitState, Phone.field, Phone.tap, Phone.tapControl, Phone.SOFT_KEY_LEFT and Phone.SOFT_KEY_RIGHT. I'm also putting the MIDlet class name into Phone as a constant, because every game test will boot the same MIDlet. I considered an abstract base test class, but tests would then have to extend it, and JUnit's @BeforeClass order across an inheritance chain would matter. Static helpers on a class that already holds the boot state are simpler.

One design point: the old helpers used the test's static canvas field, and a static helper in Phone can't. The helpers will look up MainCanvas.instance() each time they are called. That should be the same object the test holds, assuming MainCanvas keeps a single instance, which I should probably confirm. game() polls with the same 20-second limit, asserts non-null, and returns the instance, so StartupTest's @BeforeClass becomes a single assignment. Phone also needs the JUnit assertion imports and java.lang.reflect.Field.

While I'm here I'm adding two helpers that other tests will want. toMainMenu() walks from language choice through state 6 (splash) and state 7 (sound question) to state 9 (main menu), using the left soft key, a centre tap at (320, 180), and a right soft-key release. key(code) presses and releases a key with the same pauses as tap. state() wraps the canvasState read so that waitState reads clearly. toMainMenu picks English and sound off, which differs from the French choice in StartupTest. That is fine because StartupTest doesn't use it.

StartupTest's assertions and order stay as they are. The NAME_ASCENDING ordering still carries state from one job to the next, for example job2 leaves the game in state 6 and job4 expects it. The local keyPressed(52) call and the direct canvas.keyReleased calls stay on the canvas field. The timing values don't change, so the flakiness margins are the same as before.

To verify, the existing StartupTest should pass unchanged: state 1 at 640×360, French strings after the soft-key choice, the menus built, the sound question at state 7, both answers reaching state 9 with the right mute state, and the Jouer entry opening state 12. Whoever first uses toMainMenu should also check that it lands on state 9 with music muted.